Some test code calls Robolectric and Android classes by their fully qualified names inline, for example org.robolectric.RuntimeEnvironment.getApplication(), while the rest of the file uses imports. This is inconsistent and harder to read. The tests should use imported short names throughout.

In SplachActivityTest, laterLaunchSkipsTheProtocol marks the protocol as read with SharedPref.getInstance(org.robolectric.RuntimeEnvironment.getApplication()). That is the only place in the file that spells out a full package path. The Robolectric and ShadowDialog classes it uses are already imported. The same pattern appears elsewhere: in QuickLoginFragmentTest's shadowOf call, and in VipData's popup and click helpers, which write out org.robolectric.Shadows, android.os.Looper and android.view.View in full. I'm tidying these alongside some related test reshuffling, where an order-placement test is probably being folded into the service flow test.

The fix is to import org.robolectric.RuntimeEnvironment and use the short name. I could write a static import for getApplication, but the other tests already call RuntimeEnvironment.getApplication() with an imported class, so I'm matching that. Nothing about the test's behaviour changes. It still stores "read" as true before setting up SplachActivity, and it still asserts that no dialog appears. The existing test keeps covering it, and the import doesn't clash with anything.